Analytics calls across the app's screens pass bare numbers to EventStatisticsUtils.onEvent, such as 103, 104 and 105 in the home map fragment's service-expiry dialogs. A reader cannot tell which button an event refers to without a separate lookup sheet, and a mistyped number goes unnoticed. Every call site should refer to its event by a descriptive name. The event values reported to the statistics backend must stay exactly the same, so existing dashboards keep working.

In HomeMapFragment, two dialog click handlers log events with integer literals. The "去续费" button logs 103 before opening the all-services activity. In the second dialog, which checks carAuth before opening car control, the negative button logs 104 and also goes to services, and the positive button logs 105. Nothing at these call sites explains what the numbers mean. MineFragment, WorkFragment and HomeMapDetailFunctionView have the same problem. I want one shared set of named constants in the statistics package, next to EventStatisticsUtils, so every screen uses the same vocabulary.

Each name keeps its numeric suffix, for example CLICK_TO_XUFEI_103, CLICK_TO_ADD_104 and CLICK_TO_DELETE_105. That keeps the mapping to the analytics spreadsheet obvious. I prefer this to constants local to each fragment, because local constants would scatter the same IDs and make duplicates likely. Each constant has to resolve to exactly the value it replaces, because changing a value would quietly split event history. Where a handler's method name and its destination disagree, which probably happens in WorkFragment, I name the event after what the value already records. I don't renumber anything. Each file also needs the new import. A useful check would assert that each constant equals its old literal, and that the click paths in these dialogs still send 103, 104 and 105 respectively.